When a kaihei system notification contains user-id placeholders, the entrance text stays blank until the user profiles load. If profiles are slow or never arrive, the message is missing. The text should show at once with its placeholders, then update once names are available.

Right now, after the current user's "[id]" is replaced with "你", the text is scanned with the pattern for bracketed digit ids. If none remain, setEntranceText runs at once. If any remain, the code only hands the list to multiUserInfoWrapper.setUserIdList and waits for renderWithUserInfo to render. So the view stays empty for the whole fetch, and it stays empty for good if the fetch fails. That is the gap to close.

The smallest fix is to call setEntranceText(text) in the placeholder branch as well, before setUserIdList. The raw "[id]" tokens show first and are replaced when profiles arrive. I'm not changing when or how profiles are requested. The comment needs rewording so it describes the new two-pass render. I still need to check that renderWithUserInfo fully overwrites the text rather than appending to it. A test should confirm the text is set immediately when ids are present and is replaced after profiles are delivered.